Several track fields are named for something they are not, and that keeps misleading anyone reading the kart physics or spawning code. `laneCount` is really the lateral limit of the road: the player is clamped to it, goes off-road at it, and the edge rules are measured back from it. `objScales` holds track positions, `objXs` holds cumulative distances, and `objFlags` records whether an object has spawned. Please give these fields names that say what they hold, everywhere they are used, including the tests. Race behaviour must not change.

Right now `TrackRenderer.laneCount` is loaded as a single unsigned byte from the track content. Nothing in its use counts lanes. In `Kart` every use compares `Math.abs(posX)` against it. At or past it the kart is on the edge: heat rises, speed drops, health falls, and `GameCanvas.surface` becomes 0. Past it, `posX` is clamped to plus or minus that value. The bands at 96, 50 and 25 inside it drive heat easing, the lane-change pull, the rival award and the pursuer nudge. That makes it the half-width of the road in the same units as `posX`, so `roadHalfWidth` is the honest name.

The object arrays have the same problem. `objScales` is filled from a four-byte value shifted left by 11. `spawn()` compares it against `reach` and assigns it straight to `trackPos`, so it is a position along the track, not a scale. `objXs` accumulates two-byte deltas into a running total that becomes `trackPos` after a shift by 8, so it is a distance, not an x coordinate. `objFlags` is set true once the matching object is created and is cleared again when a race resets, which makes it a spawned marker. I'll call these `objPositions`, `objDistances` and `objSpawned`.

I could leave the old fields in place as aliases, or add accessors with better names. The fields are public statics that `GameCanvas`, `Kart` and the tests read and write directly, and an alias would leave two names for one value, which is the confusion I'm trying to remove. A straight rename of the declarations, and of every reference in `TrackRenderer`, `Kart`, `GameCanvas` and the race tests, is simpler and keeps a single source of truth. Other files I haven't checked may still name these fields, so I'll search the whole project before finishing.

The semantics must not move while I do this. Several details are easy to break during a manual edit. The edge check stays `>=` for entering the edge, and the clamp stays `>`. The sign expression on the clamp stays as it is. The reset loop in `Kart` still iterates over the spawned array's length and only clears entries whose `objParams[i * 5 + 0]` is not 2. The parsing order in `TrackRenderer` stays byte-for-byte identical, since only the names on the left-hand side change. I'll also keep the comments near these checks consistent; they speak of "the edge", which already fits the new name.

The tests in `RivalsTest`, `PursuersTest` and `RaceJobsTest` set `posX` to the field, or to offsets from it, or compare `posX` against an offset from it, so they need the new name to compile. Their assertions shouldn't change, because the value loaded from the track is the same.

I'd want the existing tests to keep passing unchanged apart from the name, since they already cover the important behaviour. One of them checks that `-(roadHalfWidth - 1)` leaves `surface` at -1 while `-roadHalfWidth` gives 0. Others check the edge penalties to heat, health and speed, the crash flag when health runs out, and the pursuer switching to state 98 inside the 50 band. If anything, I might add a check that a kart pushed well past the edge is clamped to exactly the half-width, with the correct sign.